The multi-type list adapter no longer compiles. The wrapper item types for icon-text rows and verified-user rows have had their wrapped-content properties renamed elsewhere, and the adapter still reads the old names. The adapter should bind these rows again using the current property names.

In the bind logic of MultiTypeAdapter2, the IconTextItem branch casts the holder to IconTextViewHolder and calls bindComposeItem(item.item). The VerifiedUserItem branch casts to ComposeViewHolder and calls bindComposeItem(item.verifiedUser). The wrapper classes were probably reworked in another file. IconTextItem now exposes its payload as iconText, and VerifiedUserItem now exposes it as item. The adapter still uses the old accessors, so these two branches no longer resolve.

The fix is to point each branch at the renamed property. I leave the holder casts and the bindComposeItem calls alone. The two renames look like a swap, so I need to check that each branch reads its own class's field and not the other's name. I should also look for other references to these wrapper properties across the project. A test should confirm that an IconTextItem and a VerifiedUserItem each bind their wrapped content to the correct view holder.